Several adapters and activities use names copied from elsewhere that describe the wrong thing. The gallery setter takes a parameter called `songs`, a gallery image id is stored as `galleryImage`, and placeholder row arrays are named `galleryImages`. Readers are misled about what the data is. The names should describe the actual content, with no change in behaviour.

In the gallery adapter, `setGalleryImages` takes a `List<Gallery>` but names its parameter `songs`. In `getView`, the `Long` returned by `gallery.getImageId()` is held in `galleryImage` and then passed to `Utils.getImagePath`. Neither name matches its content. It is an id, not an image, and these are gallery items, not songs. I rename the parameter to `galleryImages` so it matches the field it assigns. I rename the local to `imageId` so it matches its getter. Nothing else about inflation, view reuse or the `ImageLoader` call changes.

The same copy-paste naming appears in other files. The one-element `Integer[]` arrays in the setting, social and cast screens and adapters are called `galleryImages` but only drive row counts, so `rows` fits. ForumAdapter's `songs` field and its getter and setter become `topics`. That getter and setter are public, so any callers of `getSongs`/`setSongs` probably need updating and I still need to search the project for them. Since behaviour is unchanged, no new test is needed beyond a successful build.